The map-deletion screen calls its collection helpers through short names like `o0.q.p.u`, `o0.q.p.r` and `o0.v.b.l`. Nothing in the code says what they do, so the selectability rule and the logic that builds the list of maps to delete are hard to read or check. These calls should use the standard Kotlin collection functions and function type by their real names, matching the controllers and filters elsewhere that use the same helpers. Behaviour must not change: the same regions stay selectable and the same products end up in the deletion list.

In DeleteMapsScreen, `isRegionSelectable` works like this. A region that is not available, is a leaf, and either has exactly one product or fails a check over its free products is selectable. An available region is selectable when any child is selectable. That check is `!o0.q.p.q(o0.q.p.u(...), new MultipleRegionsFilter(this))`, and the child test is `o0.q.p.r` over `getChildNodes()`. Later the deletion code flattens product sets with `o0.q.p.t(o0.q.p.B(...))`, keeps free maps with `o0.q.p.u`, and types its lambdas as `o0.v.b.l`. A third spot, the early return guarded by `PendingUpdateFilter` and `ExcludeRegionFilter`, also compares two `o0.q.p.u` results.

These names hide intent. From how the results are used I read `u` as filter, `r` as any, `q` as all, `B` as flatMap, `t` as distinct, and `o0.v.b.l` as the one-argument function type. The related files point the same way: AddRegionsController, MapRegionFilter and RegionFlatMapFn move from `p.u`/`p.r`/`p.t`/`p.B`/`p.N` to `CollectionsKt.filter`/`any`/`distinct`/`flatMap`/`none`, and `l` with `g` becomes `Function1` with `invoke`. RegionDownloadManager makes the same switch for its filter call and sequence helpers. So I'll write fully qualified `kotlin.collections.CollectionsKt` calls and `kotlin.jvm.functions.Function1`. Fully qualified names match how this file already spells `o0.q.p` inline, so no import change is needed.

I could instead add readable wrappers in the project or move to Java streams. Either would put a second vocabulary next to the one the other files now use. Streams would also change the result types: `filter` returns a `List` that this code then mutates, and a stream collect gives no such promise. Calling the standard functions directly is the smallest change and keeps every return type as it is.

A few edge cases. `allSelectedMultiMapsFull.addAll(allSelectedFreeSingleMaps)` mutates the list that `filter` returns, and the comment says so. Kotlin's `filter` builds an `ArrayList`, so that stays valid; I want to confirm the old `u` also returned a fresh mutable list and not a view. `all` over an empty collection is true, so an unavailable leaf region with several products but no free ones is not selectable through that branch. That matches what I take `q` to do now, which I should confirm. `distinct` keeps first-seen order, and the deletion order may depend on it. The lambdas are raw `Function1` with casts inside, as before, so the unchecked assignments to `List<Product>` behave as they do today.

Other files also use these helpers and are being updated together. UpdateCancellationController still calls a one-letter member, `CollectionsKt.I`, which I am not touching here. I should search the whole project for leftover `o0.q.p` and `o0.v.b` uses, since the old names must not survive once the real library is used. Any class that implements the old function interface by overriding `g`, as RegionFlatMapFn did, has to switch to `invoke` or it won't compile.

Tests should pin down `isRegionSelectable` for several cases:
- an unavailable leaf with a single product
- an unavailable leaf with several products, all free and accepted by `MultipleRegionsFilter`
- an unavailable leaf whose free products include one the filter rejects
- an unavailable leaf with no free products
- an available parent with and without a selectable child

For deletion, a mix of single- and multi-product selections sharing a product should give the same deduplicated, ordered list as before. That list must include the free single-region maps appended after the filtered multi-region ones. The early return should also fire exactly when the two filtered region lists differ.